The top-right popup menu on the translation screen no longer builds against the refactored shared code. The view model now exposes its state through getters instead of public fields. The permission requester has moved packages and its request method was renamed. The dialog helper and the history screen launch are also being reworked. The popup's four actions must keep working exactly as before. Those actions are the chat-mode toggle while connected, the permission request, opening translation history with its tracking event, and the rate dialog.

The click listener switches on a mode and handles one popup entry per case. The chat-mode case reads `connectionState` and `chatMode` straight off `NewZalvoNiaViewModel`. It toggles only when the state is `ConnectionState.CONNECTED`, and any mode other than `CHAT_FREELY` becomes `CHAT_FREELY`. The permission case builds a string array and hands it to `permissionRequester.requestPermission` from `app.permission`. The history case dismisses the popup, starts `ZalvoNiaHistoryActivity` through its companion, then tracks the event. The default case reads `faceQueryBalance` and opens a dialog through `DialogHelper.showDialogWithView$default`.

The failures all come from the same cause. The surrounding APIs were tidied up and this listener still uses the old shapes. I'll replace the field reads with `getConnectionState()`, `getChatMode()` and `getFaceQueryBalance()`. The other updated callers already use this form, for example `getZalvoNiaViewModel().getConnectionState()` in `TaskDispatcher`. I'll also point the import at `permissions.PermissionRequester` and call `request` with the same three arguments. The conditions, the order of the checks and the popup dismissal stay as they are. Only the way state is reached changes.

The dialog call needs the most care. The old call went through the default-argument helper. It passed the `DialogInfo` constructor a bitmask of 262074 and a trailing null, and passed the outer helper a mask of 12. `GiftSuccessClickListener` is moving to the plain `showDialogWithView` with explicit values and no mask, and I'll follow that pattern. Per that mask, the fourteenth, sixteenth, seventeenth and eighteenth constructor slots were defaulted. Written out, they are true, true, true and false, matching what the gift dialog now passes. I still need to check these against the `DialogInfo` declaration. If any value is wrong, the dialog's cancel or dismiss behaviour shifts without any error. The first thirteen arguments and the fifteenth stay exactly as they are: title, hint text with the coin-minute value, and the OK label. The `IdleTask` callback and the null view also stay.

For history, I could keep the companion `start`. But starting the activity directly with an `Intent` on `this.activity` is simpler and removes the dependency on that helper. The companion probably does nothing beyond that, but I should check it before dropping it, in case it adds extras or flags. The event `local_trans_history_item_click` must still be tracked after the start, as the existing comment says.

There are edge cases to keep. `getFaceQueryBalance()` may return null before any balance loads. The hint must then still render the string "null" via `String.valueOf` on a null value, with no crash. The chat-mode branch must keep doing nothing, leaving the popup open, when the connection is in any other state. A `getChatMode()` value that is still null must switch to `CHAT_FREELY`. The permission array is still built after the optional Bluetooth entries are appended.

Other callers of the old `PermissionRequester` package, the view-model fields and `showDialogWithView$default` need the same update, and some are already being handled elsewhere. A test should cover several things. The toggle runs both ways only when connected, and a null mode goes to `CHAT_FREELY`. The history click launches `ZalvoNiaHistoryActivity` and then tracks the event. The rate dialog shows the same title, hint and OK label, and it dismisses as before both with and without a loaded balance.